The progress DAO cannot be called from Kotlin coroutines as it stands. Each of its seven methods takes its own continuation type, such as one for pending lookups, one for progress lookups, one for sync updates, one for upserts and one for position updates. Each calls Room helpers by unclear one-letter names. The DAO should satisfy the suspend interface it claims to implement, so Kotlin callers can simply `suspend`-call every query and update. Its behaviour must not change: the same rows returned, the same NULL-binding rules, writes inside transactions and reads cancellable.

ProgressDao says it implements ProgressSource, and that interface declares seven suspend functions. In Java each of these compiles to a method that takes a trailing kotlin.coroutines.Continuation and returns Object. The DAO methods instead take specific continuation types: PendingProgressContinuation, ProgressLookupContinuation, ProgressSyncContinuation, ProgressUpsertContinuation and PositionUpdateContinuation. So they do not match what the Kotlin side expects, and a coroutine caller cannot hand them its continuation. Every parameter should become a plain Continuation, and the file needs the kotlin.coroutines.Continuation import.

The Room calls inside are also hard to read. The queries are built with RoomSQLiteQuery.g(count, sql), and the work is dispatched through CoroutinesRoom.b for reads and CoroutinesRoom.c for writes. It is unclear which overloads those names stand for. I will move to the named API instead. That means RoomSQLiteQuery.acquire with the SQL first and the argument count second, so 1 for findPendingByUser and 3 for findProgress. It also means CoroutinesRoom.execute with an explicit inTransaction flag. I prefer this to keeping the one-letter calls and only changing the parameter types. Those calls are tied to the old signatures, and the flag makes the read/write split visible where it matters.

For reads, findPendingByUser and findProgress pass false and keep their CancellationSignal. FindPendingCallable and FindProgressCallable run the query through DBUtil.query, read the first row with readProgress, and release the query in a finally block. A cancelled coroutine cannot abort the cursor through the signal, because the callables pass null to DBUtil.query instead of it. For writes, markSynced, clearPending, upsertProgress, updateStopPosition and updatePositionSelector pass true. MarkSyncedCallable and UpdatePositionSelectorCallable already open their own transaction around executeUpdateDelete and release their statement afterwards. That nesting should be harmless under SQLite's nested-transaction handling, but the remaining write callables still need a look to confirm they follow the same pattern.

The edge cases should stay exactly as they are. A null userId is bound as NULL, and because `user_id = NULL` is never true, the pending lookup returns nothing. findProgress applies the same rule to any null argument. The pending query keeps ORDER BY date_changed ASC LIMIT 1, so rows with a NULL date sort first. The update methods still never insert, and upsertProgress still writes every column, nulls included. In updatePositionSelector, dateChanged is bound as epoch milliseconds or NULL, and readProgress reads it back in UTC, so offsets other than UTC come back normalised.

Beyond this file, the interface declares non-null String parameters while the DAO keeps its null checks. Those checks become defensive, but they are worth keeping for Java callers. The old continuation types probably become unused and can be deleted once nothing references them. The callers that currently build those wrappers need checking too.

A test on an in-memory database should call each method from a coroutine. With two pending rows for one user, findPendingByUser should return the earlier one, and a NULL-dated row should come before both. An unknown user should give null. findProgress should return the matching row or null. markSynced should set progress_id and clear pending_dispatch as the query intends. Running updateStopPosition or updatePositionSelector on a missing row should leave the table empty. After an upsert with null fields, those columns should read back as null. Cancelling a coroutine during a read should surface as cancellation rather than a leaked cursor.